The view binding classes for the profile screen, the edit-profile screen and several list-item layouts look up their child views through `R.ViewIds.<name>`. The resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every one of these bindings should find its views by the real resource ids. Behaviour must stay the same: a missing required view still raises the existing error naming that view's id. Other binding classes in the project probably have the same problem and should get the same correction.

Each `bind` method except the slider's declares an `int id` and enters a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view for the exception after the block. In `FragmentProfileBinding` that covers `divider`, `img_profile`, `iv_edit_profile`, `pb_login`, `rv_profile_options`, `shimmer_logout_item`, `shimmer_profile_options`, `tb_profile`, `txt_name`, `txt_username`, `txt_version_name` and `v_editProfile_area`. The root is cast to `ZarebinConstraintLayout` between those lookups.

The flaw is only where the ids come from. View ids sit under the `id` nested class of `R`, and `ViewIds` is probably not a member of it, so every such assignment probably fails to compile. The control flow and the break-on-null pattern are correct and should stay as they are. Only the qualifier changes from `R.ViewIds` to `R.id`, with the same field names, and that is the whole fix.

I could add a `ViewIds` alias that points at the real ids, which would leave these files untouched. I won't: it adds a second name for every id that has to be kept in sync, and any id added to a layout later would need an entry in two places. Pointing straight at `R.id` keeps the bindings tied to the layouts themselves.

Some files need more than the `id` assignment. In `UnselectedTagAllBinding` and `UnselectedTagItemBinding`, `R.ViewIds.title` is also passed inline to `findChildViewById` rather than through `id`, so both uses change, or the assignment compiles while the lookup still does not. The included layouts, `shimmer_logout_item` bound through `ProfileShimmerOptionItemLogoutBinding` and `error_state` bound through `LayoutNetworkStateBinding`, are found as plain `View`s first. Their outer id changes like the others, and the nested bindings need the same correction inside their own `bind`. The change repeats across the edit-profile, header, slider, artist, comment, discovery, mood and artist-home bindings. Probably other binding classes too, so I'll search the whole project for `R.ViewIds` and leave none behind.

A test should inflate each affected layout and call `bind`. It should check that every field comes back non-null and that the root is the expected container type. It should also bind against a layout that lacks one required view and check that the exception reports that view's id, which shows the `id` variable still tracks the first failed lookup. For the included layouts, a missing child inside the include should surface through the nested binding's exception, with the later outer lookups skipped.